Saving an edited account record fails to build against the current Firestore SDK, because both save paths ask for merge semantics in a form the SDK no longer exposes. Saving should keep writing the old record with merge, then update the changed fields, and should compile against the current library.

In AccountSaveContinuation, both batch branches call batch.set on the reference with the old record (miveVo) and SetOptions.MERGE. Then they call batch.update with amount, memo, startTime and a server timestamp. The second branch also clears pauseTime to null and resets allPauseTimes to an empty ArrayList. The comment explains the order: the merge-set makes sure a document exists, so the update has something to change. The Firestore SDK in use probably no longer provides the MERGE constant, only the SetOptions.merge() factory. Either way, the constant reference is what blocks the build.

The smallest fix is to call SetOptions.merge() in both places. Merge semantics stay the same, so I leave the set-then-update order and the update field lists alone. I don't use a plain set without options, because that would overwrite fields the old record doesn't carry. I don't fold everything into a single set either, because the update writes FieldValue.serverTimestamp() and the null pauseTime. The rest of the project may still use the old constant and needs a look. A test should check that after saving, a fresh or existing document holds the new amount, memo and startTime, keeps its other fields, and in the reset branch has pauseTime null and an empty allPauseTimes.